On the settings screen, if a user submits the feedback form and then presses back before the server answers, the late answer is still handled by a form that no longer exists. The feedback should still be stored on the server, but the answer should not be delivered to the closed form. A test should cover this, so the behaviour does not come back unnoticed.

The feedback form in AdvanceFragment sends its request to /feedback/add, and onDestroyView does nothing except call super. So when the user leaves before the answer arrives, the callback still runs against a view that is already torn down. That can touch dead widgets or show a toast for a screen that is gone. My fix is to cancel the request tagged "advance" through RequestHelper.cancelRequest in onDestroyView, before super. That ties the request's life to the view. Cancelling should only drop delivery of the answer, not the request already on the wire, so the server still stores the feedback. That tag probably matches how the fragment sends its request, and I still need to confirm that.

To test it, I need to hold the stub server's answer until a chosen moment. ShopSearchTest already has a private reflective hold helper that does this, so I move it into TestSupport as a public static and point ShopSearchTest at it. The new SettingTest opens the form, types feedback, holds /feedback/add, submits, and waits until the server has counted the hit. Then it presses back and releases the latch. It checks that exactly one feedback is stored and that advanceedit is gone after settling. The finally block restores the route and removes the stored feedback.